The multi-track model types now expose plain property names: `id`, `layout`, `width`, `height`, `x`, `y`, and `defaultTrack`. The old prefixed names such as `frameWidth`, `trackId` and `trackLayout` are gone. The multi-view rendering code still uses the old names, so it has to follow the model for the build to work again.

In `MultiViewRenderView`, `computeNormalizedRect` turns a child `Frame2` into a `[0,0]-[1,1]` `RectF` relative to a reference frame. It divides `rect.frameX` and `rect.frameY` by the reference's `frameWidth` and `frameHeight`, then adds the scaled child size to get right and bottom. `Frame2` now exposes `x`, `y`, `width` and `height`, so this no longer compiles. The fix is a pure rename: the math stays identical. That includes the case of a zero-sized reference, which can still yield non-finite edges, just as `MultiView.frameToRect` already documents for the same computation.

The same rename is needed in `MultiView`, `GridMultiViewLayout` and `MultiViewTvLayout`. In the grid layout, `layout.baseFrame` also becomes `composingFrame`. Its `area()` helper still reads `trackLayout`, `frameWidth` and `frameHeight`, so it probably needs a look too. A test should check that a known child frame maps to the same normalized rect as before.